When a keyed tag value is written on a view, the accessibility delegate check goes through our own delegate helper rather than the real framework delegate. A delegate that is already installed can go unnoticed or be replaced, and accessibility behaviour on tagged views becomes unreliable. Tag writes should keep any existing accessibility delegate and install a standard one only when the view has none.

Today, in KeyedTagIterator's write path, I read a ViewDelegate through ViewTagSupport.getDelegate and set either that one or a fresh ViewDelegate before calling view.setTag(tagKey, value). The comment says an existing delegate is kept and a new one is set only when none exists. That only holds within our own helper's idea of a delegate. What the view actually has as its accessibility delegate is never consulted. I will read and write through ViewCompat.getAccessibilityDelegate and ViewCompat.setAccessibilityDelegate, falling back to a plain AccessibilityDelegateCompat. That keeps the documented ordering: the delegate is settled before the tag is written. I prefer this to patching ViewTagSupport, because the androidx API already handles older API levels.

ViewTagSupport and ViewDelegate may now have no callers left, so I need to check for other uses before deciding to remove them. Tests should confirm three things. A view that already has a delegate keeps that same instance after a tag write. A view without one ends up with a delegate. Writing an equal value still sends no notification, since the comment says that path is reached only when isValueChanged reports a change.